When ServiceNow, or a gateway or proxy in front of it, answers a sink write with an error page that is not JSON (for example an HTML "Bad Gateway" page with a 502), the ServiceNow sink task fails while parsing the body. The failure should instead go to the connector's error topic like any other failed request. The report should keep the status code and the response text, and the task should go on with its work. Non-JSON bodies on successful responses should still be treated as failures.

Today the sink task records the status code in reporterContent. It then calls mapper.readTree(responseString) straight away and only later falls back to request.sysID() when the body has no "result". A non-JSON body therefore throws an IOException from readTree before any reporting happens. The comment already says the request's own sys_id is kept when the body is empty or an error body, but that only holds for bodies that parse as JSON. An HTML page from a gateway breaks that promise and takes down the put.

I'll set sysId from the request first, then parse inside a try. If parsing fails and rawResponse.isSuccessStatusCode() is false, I swallow the exception and leave result null, so the existing null check keeps the request's sys_id and the error path reports the status and raw body. I don't want to swallow parse errors on success codes. There a garbled body means something really is wrong, and silently dropping the returned sys_id would hide it, so I rethrow. Catching everything without checking the status would be simpler, but it would mask that case.

For the test I'll stand up a small JDK HttpServer on an ephemeral port. It answers GET with an empty JSON result list so startup and lookups still work, and answers every other method with a 502 text/html "Bad Gateway" page. I'll point servicenow.url at it and the reporter bootstrap servers at the local Kafka broker, put a single record through the sink task, and stop the task and server in a finally block. Then I'll consume one message from "snow-gateway-error" and assert it mentions both "502" and "Bad Gateway". That pins down that the non-JSON error is reported rather than thrown.